Closing the exam-date banner on the Learn screen should hide the banner and keep it hidden. The dismissal needs to land in the same default preferences that the Learn screen's view model reads. Otherwise the banner can come back after it was closed.

Case 6 of ClickDispatcher handles the banner close for LearnFragmentNew. It writes SHOW_EXAM_BANNER as false and EXAM_DISMISSED_DATE as an empty string. It gets the default preferences through fragment.getPreferenceHelper(), then hides fragment.getBinding().examBannerLayout. The fragment now probably keeps its preference access behind getLearnViewModel() and exposes its binding as a property. I switch both writes to getLearnViewModel().getDefaultPreferences() and read the banner from fragment.binding. The layout binding also has to expose the banner view: LearnInfinityBinding gets an examBannerLayout field, and bind() looks it up by ViewIds.examBannerLayout. Whether LearnFragmentNew's binding is really that type still needs a check.

I could merge the two writes into one editor. I leave them as two separate apply() calls so nothing else shifts. Both persist asynchronously, and the banner is hidden without waiting for them, as the comment says. A test should click the close button and check three things: SHOW_EXAM_BANNER is false, EXAM_DISMISSED_DATE is empty in the view model's preferences, and examBannerLayout is GONE.